On the certificate screen, picking a certificate file just records the file's name as an imported certificate. The file is never opened, no password is asked for, and the chosen certificate is not kept with the environment, so it is lost on reload. Picking a file should ask for its password, read it as a PKCS#12 key store, and keep the resulting alias and key host with the environment so they come back on reload.

Today ViewModelHolder takes an EnvironmentRepository. Its initial state leaves the alias empty and the key host null. A FileChosenAction is turned straight into CERTIFICATE_CHOSEN under the file name. I'll build it on EnvironmentUrlStore instead, which holds the URL data, and read keyAlias and keyHost from it when building the initial state. KeyHost.valueOf restores the host only when a value is stored. Reading the file needs a ContentResolver, so the constructor gains one. The file pick now opens a password dialog, and a new PASSWORD_ENTERED action loads the KeyStore and takes its first alias. A wrong password or a bad file will surface as an IOException or GeneralSecurityException, and I need to handle those instead of crashing.

The factory in AppViewModels, SsoViewModel, SignInScreens and ImportLoginsScreen all switch to EnvironmentUrlStore.of so every caller shares one store. The Robolectric tests, CertificateRulesTest and SwitchTaskTest, pass null for the resolver. They never import a file, so their replace-confirm behaviour should still hold. A further test should check that a saved alias and host come back in the initial state.